The real-name authentication screen relies on calls whose meaning cannot be read. The name and ID-card fields are watched through `a().b()`, and the front and back ID photo pickers are opened through `org.d.a.i.a_2.a(...)`. The upload also builds its request body in a form that differs from the project's other screens. The screen should say plainly what it does and work under the Robolectric account tests. Typing in either field should re-check the next button once typing pauses. Tapping either image should open `SelectPhotoDialog` for a result. Submitting should post to `user/realNameAuth` the same way other screens post.

Right now `RealNameAuthenticationActivity` watches `et_name` and `et_id_card` through `a().b()` and then debounces by 300 ms before calling `updateNextButtonState()`. What `a()` and `b()` are is unclear from the names. From the surrounding comment and the import of `com.f.a.c.a`, they are probably a text-change stream with its initial emission dropped. The image views launch `SelectPhotoDialog` through `org.d.a.i.a_2.a(this, SelectPhotoDialog::class.java, code, *arrayOf())`, which reads like a start-for-result call. The final submit wraps the parameter map with a plain `toRequestBody(map)` call.

I'd rather state each intent directly than keep guessing at these calls. For the fields I'll use RxBinding's `textChanges().skipInitialValue()`. That keeps the behaviour I believe the old chain had: no recomputation just because the subscription starts, only on real edits, still debounced and still bound to the lifecycle. Since the initial value is skipped, the button's starting state must come from somewhere else. I should check that `updateNextButtonState()` is also called at setup, or that the layout default is disabled. For the pickers, Anko's `startActivityForResult<SelectPhotoDialog>(REQUEST_IMAGE_FRONT_IMG)` and the back-image version do the same job. They match what `EditUserInfoActivity` and `ChangePhoneActivity` already do. The two request codes stay distinct, so `onActivityResult` can still tell front from back.

For the body, `EditUserInfoActivity` uses `mapOf(...).toRequestBody()` from `com.privevex.user.utils`. I'll switch to that extension form so this screen posts like the others. I still need to check that this file's import points at the extension and not at an older top-level function. Other screens are moving to `post` with plain maps too, so I'll look over the rest of the call sites while I'm at it.

A test should type into both fields and confirm the next button's state changes once the debounce has passed. It should click `imageFrontView` and assert that the next started activity is `SelectPhotoDialog`. It should answer with a file through `SelectPhotoDialog.PATH` and do the same for the back image, as `pickPhoto` in the account tests does. Finally it should check that the server receives `user/realNameAuth` with `id`, `idCard`, `realName`, `idCardImgA` and `idCardImgB`, with the uploaded back image's URL in the last one.